The click listener for the city selection screen checks for nulls by calling an unclear helper class, `gn.b_2`. Its methods are named `v`, `s` and `u`, and those names don't say what they check. Anyone reading the three click modes (back, open city picker, confirm) has to look up each call to learn that it is a null guard.

These guards should use the standard Kotlin null-check calls, which the other screens are moving to as well. The listener's behaviour, error messages and navigation must stay exactly as they are.

Today `onClick` switches on `mode`. Mode 0 pops the back stack. Mode 1 opens a `CityFragment` with the fragment's `cityList`. Mode 2 validates `selectedCity`, writes it into `userRequest` through `setResidenceCityID`, and navigates on `login_nav_host_fragment`. Each branch first passes the fragment to `gn.b_2.v` along with a message built from `c_2.v0` or `e_2.F0` and a seed expression. Inside mode 2, `userRequest` goes through `gn.b_2.s` before it is used. The activity later goes through `gn.b_2.u` before navigation.

The logic itself works. The problem is that three one-letter methods on an unclear class carry the whole null-safety contract of this listener. From how they are used, `v` probably checks a non-null parameter with a name message. `s` probably asserts plain non-null. `u` probably checks a non-null expression value with a message. Kotlin's runtime already has exactly these three operations: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull`, or keep a project-local wrapper such as the `Preconditions` class another screen currently uses. However, the neighbouring changes are settling on `Intrinsics` everywhere. That covers `Preconditions.checkNotNullParameter`, `gn.b_2.v`, and even `gn.b_2.Q0`, which becomes `throwUninitializedPropertyAccessException`. Following the same convention keeps one vocabulary across the codebase. It also preserves the two-argument form, so the message arguments carry over untouched. The only additions are the `Intrinsics` import and the call-site names.

Edge cases are mostly about not disturbing what sits around the calls. The message expressions stay verbatim, including the seed arithmetic and the conditional fallbacks. I won't evaluate or simplify them. The `Integer.parseInt("0")` guards stay where they are. `checkNotNull(userRequest)` stays inside its existing `if`, so evaluation order is unchanged. I still need to confirm in `gn.b_2` that each old method throws the same kind of exception as its `Intrinsics` counterpart. If `v` threw something other than a `NullPointerException`, a caller catching it would see a difference. I will check that before relying on the mapping.

Beyond this file, other screens get the same swap: `ManageCompanionHelpDialog`, `VisitorPasswordClickListener` and `SelectTimePickerDialogFragment`. Once every caller moves over, `gn.b_2` may have no remaining users. I'll search for remaining references before deciding whether it can go, rather than assuming. The Kotlin stdlib is probably already on the classpath, since coroutine and lifecycle Kotlin helpers are used elsewhere, but the build will confirm it.

A test should drive each `mode` through `onClick` and pin three behaviours:
- Mode 0 still pops the back stack, and mode 1 still shows the city picker.
- Mode 2 with an empty `selectedCity` still marks the error.
- Mode 2 with a chosen city stores the parsed id on `userRequest` and navigates.

A further case with a null `userRequest` should assert that a null check still fires before `setResidenceCityID` is reached.